When an invoice's summary is first created during Advantik invoice export, its first line is recorded under a placeholder ID of -1 rather than the actual invoice ID. Later lines of the same invoice use the real ID. All of the invoice's lines should be attributed to it consistently, so the exported summaries are accurate.

Right now, in the branch where no summary exists yet for an invoice, the code creates the summary, stores it in results under invoiceId, and updates payments. It then calls summary.addLine with -1L as the first argument. The else branch, which covers later rows of the same invoice, passes invoiceId. So the first line of every invoice is tagged with -1 and the rest with the real ID. Whatever addLine does with that identifier, such as grouping, deduplication or reporting, probably treats the first line differently from its siblings.

The fix is to pass invoiceId in the first branch too, so both branches call addLine the same way. I'm keeping the branches separate rather than merging them, because the first branch also builds the summary and runs updatePayments. I still need to check inside addLine whether -1 was ever treated as a special marker. A test should build an invoice with several rows and assert that every line, including the first, carries the invoice ID and that the totals match.